Call sites across the app still reach the base UI helpers through `UiUtil2`, in `com.selravik.kompis.base.util`. These helpers cover dp-to-px conversion, toasts, call handling, insets, snackbar styling and keyboard hiding. The helpers should be used under the single name `UiUtil`, so there is one consistent entry point and the numbered duplicate name stops spreading through features like the range seek bar, checkout, sign-up and crop screens.

In RangeSeekBar the helper is used in two places. During setup it converts `SEEK_BAR_LINE_HEIGHT` and `SEEK_BAR_GAP` to pixels with `UiUtil2.pxFromDp`, and when drawing it computes the 2dp corner radius for the track's rounded rect the same way. Nothing in the drawing or touch logic is wrong. The only problem is the name it depends on. The same holds in the other callers I'm touching: `handleCall`, `showCustomToast`, `applyInsets`, `setIkeaSnackbarStyle`, `setHiddenTitle` and `hideKeyBoard` are all called through `UiUtil2`.

I'll switch the import and every qualified call to `UiUtil` and keep the arguments the same. That way the signatures on the base class have to match `UiUtil2` exactly, and none of the pixel values or toast behaviour should change. I could leave `UiUtil2` as a forwarding alias, but that keeps two names alive, so I'd rather move every caller at once. I still need to check that `UiUtil` really exposes each of these methods with the same parameter types, including the `showCustomToast` overloads that take a string resource id and a plain string. I also need to grep the whole project for leftover `UiUtil2` references, including Kotlin files and data-binding expressions in XML. The compiler is the main test here. A quick look at the seek bar's line thickness and corner rounding would confirm that the dp conversions still produce the same values.